The pull-to-refresh list callbacks and fragments call setMode with bare numbers like 11 and 12, and the home refresh callback sets the empty-text visibility with raw 0 and 8. Comments have to explain what each number means, and a typo in a literal would compile without complaint. I want these calls to use named values so a reader can see at a glance whether pull-up loading is on and whether the empty view is shown. Behaviour must stay exactly the same: the same thresholds, the same list clearing, the same visibility.

In HomeRefreshCallback a successful response with a non-null BetListBean sets the adapter's list and toggles emptyText. It passes 8 when there is at least one bet and 0 when there are none. It then sets the refresh layout to mode 11 when more than 9 bets came back and 12 otherwise. Any status other than "000000" clears the list, sets mode 12 and shows emptyText. Nothing here is broken. The issue is that 0, 8, 11 and 12 carry meaning only through comments; the existing comment even has to spell out that 0 means View.VISIBLE.

For visibility I will use View.GONE and View.VISIBLE, since Android already provides them. For the modes, PullToRefreshLayout is the natural owner, so I'm giving it MODE_REFRESH_AND_LOAD for 11 and MODE_REFRESH_ONLY for 12. Those names come from how the callers use the modes: 11 follows a full page, when more may follow, and 12 is the default. They are better than a separate constants class because every call site already holds a PullToRefreshLayout. The constants must keep the values 11 and 12 so that whatever the layout does internally stays the same. I'll check the layout's own handling of mode values to confirm they match.

The same literals show up in HomeLoadMoreCallback, LatestListCallback, LatestLoadMoreCallback, SentBetsFirstPageCallback, ParticipatedFirstPageCallback, BattleFragment, WatchFragment and SentBetsFragment, so I'll replace them all together. I'll also search for any setMode call with a number that I might miss. The `size > 9` cutoffs and BattleFragment's `== 10` check stay exactly as they are. A test should check that 10 bets give MODE_REFRESH_AND_LOAD, 9 and 0 give MODE_REFRESH_ONLY, an empty page shows emptyText, and a failed status clears the list.